The weekly date range starts at whatever minute and second the calendar held when it was computed, not at midnight. The start of each week should be exactly 00:00:00. Without that, records from the first minutes of the day are missed or counted inconsistently.

In both places where the week range is built, the code moves `myCal` back to the start day, sets `HOUR_OF_DAY` to 0, and reads `getTimeInMillis()` into `Dfrom`. It then adds 7 days for the end of the range. The calendar probably starts from the current time, so minute, second and millisecond keep their current values. The start therefore lands somewhere inside the midnight hour, and anything recorded earlier that hour falls outside the week. The end bound carries the same offset.

The fix is to also zero `MINUTE` and `SECOND` right after the hour reset in both branches. The end bound is derived from the same calendar after the `add`, so it follows automatically. `MILLISECOND` is still left as-is, so the bounds can be off by up to a second. I should check whether that matters and maybe clear it too. A test should fix the clock at a mid-hour time and assert that `Dfrom` falls on 00:00:00 of the expected day in both branches.